The withdrawal rows in the balance details list break when the withdrawal fee comes back as a decimal amount such as "1.50". The fee block should appear whenever the fee is a positive amount, including fractional values, and the list should not fail on such values.

When binding a withdrawal row, the adapter decides whether to show ll_price by checking that bean.getWithdrawFee() is non-empty and that Long.parseLong of it is greater than zero. A fee is a money amount, so values like "0.5" are normal, and Long.parseLong throws NumberFormatException on any decimal point. The row binding fails instead of showing the fee. Parsing with Double.parseDouble accepts both integer and decimal strings, and the comparison against 0 still works. I'm not switching to BigDecimal because only a sign check is needed here, so double precision doesn't matter.

Edge cases: "0.00" and "0" still hide the block, the empty-string guard stays, and strings that are not numbers at all still throw. I'll update the comment to say so. A test should bind rows with fees "0", "0.00", "2" and "1.50", and check that ll_price is set gone-or-visible through setGone according to the result. It should also confirm that no exception is thrown for the decimal values.